On the scheduling tab, the loading dialog stays up for good when the busy-hour request fails, for example when the server cannot be reached. It only goes away once a successful response builds the pager, so the user is stuck behind a spinner with no way forward. A failed load should close the dialog just as a successful one does.

SchedulingFragment.updateViews creates a LoadingDialog, shows it, and calls mPresenter.onGetData(). Its comment says the dialog is dismissed only when the first response builds the pager. onFail is empty, so a failed load leaves the dialog on screen. The fix belongs in onFail: dismiss loadingDialog if it is non-null, and update the updateViews comment to say the dialog also closes on failure. The null check matters because loadingDialog is only set in updateViews, and a failure callback arriving before that, or after the view is gone, should not crash. I am not adding a retry or an error message here. The aim is only that the user is not left blocked. The ServiceTimeActivity test already uses the same pattern for a failed load.

The test in SchedulingItenFragmentTest logs in as "1001", opens MainActivity, and points UrlAddress.BUSYHOUR at an unreachable local port before switching to the scheduling tab. It then waits until ShadowDialog.getLatestDialog() is no longer showing. The URL is a static that other tests depend on, so it has to be restored in a finally block even if the wait fails.